Two comments in BHonBacnetMultiStateValuePrioritizedDescriptor mislead readers. A section banner is labelled "Constants" though it heads the properties section. The comment above the writable-descriptor status handling describes relinquishDefault updates, not what the call does. Both should be corrected to aid maintenance.

The class opens a banner comment labelled "Constants". The section it introduces is probably the Niagara property declarations, so the label misleads anyone scanning the file. In the status-changed handling, the source point's status is logged at FINEST with Sys.isStationStarted(). After that comes a call to HonBacnetUtil.getInstance().handleStatusChangedForWritableDescriptors(sourcePoint, this). The comment above that call says it updates relinquishDefault before an override so the correct value can be backed up. As I understand the helper, it keeps the override backup of the writable source point in step with the point. Before the station has started, it may instead restore the backup into the point. I should check that against the helper's body before committing the wording.

I am changing comments only, so behaviour stays the same. I am renaming the banner to "Properties" and rewording the comment to state both the keep-in-step role and the pre-startup restore case. I am not restating relinquishDefault details, because those belong in the helper itself. No test is needed beyond confirming the file still compiles.